The analytics collector's fields have cryptic names: d for the period tracker, e_2 for the current period, c for the listener set, and a and b on Time. Call sites that report events 1020 and 1013 are hard to read. Give these fields descriptive names with behavior unchanged.

In the channel task, cases 14 and the one before it take the player's Analytics collector. Each one stamps an event with eventTime for the period in collector.d.e_2 and sends it with event id 1020 or 1013 and an EventCallback tag of 15 or 16. Nothing in those names says that d is the queue tracker or that e_2 is the current period. In Analytics, c is the ListenerSet, and Time keeps its period and realtime in a and b. I am renaming these to queueTracker, currentPeriod, listeners, period and realtimeMs, and updating the class comments to match.

This is a pure rename, so the event ids, the tags and the cast to V1.MediaPeriod all stay the same. Every reader of the old names has to move with it. Here that means the two call sites and ChannelTaskTest.assertAnalytics, which sets the current period, listens on the listener set and reads Time's period. Other users of these fields probably exist and still need a search. The existing test should keep proving that the event id, the period and the tag all arrive at the listeners.